MaterialRadioButton reads its styled attributes with an attribute array that belongs to another component, the Flow one. Index 0 therefore refers to the wrong attribute, so the button tint set in XML or in a style is probably ignored, or something unrelated gets applied. The radio button should read its own attributes, so that a tint set in XML or a style takes effect.

In the MaterialRadioButton constructor, the code calls StyledAttributes.obtainStyledAttributes with StyleableAttrIds.attrsFlow, the default style R.attr.radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. The rest of the constructor reads attributes by position. It sets the tint only when attributes.hasValue(0), and otherwise leaves it null so that theme colors can be applied on attach. Because the array passed in is the Flow one, index 0 names some other attribute. The check and the tint therefore fire on the wrong input. That is the bug.

The right fix is to pass an array built for the radio button, attrsMaterialRadioButton, instead of reusing another component's array. The same mismatch shows up in MaterialCheckBox and TextAppearance, which are being corrected the same way. The new array has to exist in StyleableAttrIds, and its order has to match every index read here. That order still needs a check. A test should inflate a radio button with an explicit button tint and confirm that the tint is used. A second test should leave the tint unset and confirm that it stays null.